Tapping a cell in the homework answer card's child grid sometimes opens the wrong sub-question. When the parent has no sub-questions and the grid shows the parent itself as the only cell, the jump should land on child position 0. Child positions should follow where the tapped cell sits in the grid, not its printed number.

The click handler builds an AnswerCardJumpPosition whose group is parentCardNum - 1 and whose child is info.getAnswerCardNum() - 1. That is fine only when each child's card number is its 1-based rank within the parent. In the fallback case, where childQuestions is null or empty, the adapter puts the parent info itself into the list as the only item. Its card number is then the parent's own number, so the posted child position is that number minus one rather than 0, and the jump goes to the wrong child. The comment near the fallback even records this. Card numbers are probably not guaranteed to restart at 1 per parent in general either.

So I use the adapter position directly as the child index. It is zero-based by construction and needs no offset, and the group calculation stays as it is. I update both comments to match. A test should pin down two cases: the fallback single cell posts child 0, and the second cell of a normal parent posts child 1.